In ActivityOurApps.onDownloadClick, locals named `s` and `packgName` and the literal action string "android.intent.action.VIEW" make the code hard to read. This cleanup should give clear names and use the standard constant, with no change in behaviour. It matches similar readability tidying across other activities.

Right now onDownloadClick reads the position tag from the view and gets the package name from the adapter into `packgName`. It checks AppUtils.isPackageInstalled. If the app is installed, it starts the launch intent from the package manager. If not, it builds a Play Store details URL into a variable called `s` and starts a view intent, with any exception caught and its stack trace printed. The names tell a reader nothing, and the misspelling `packgName` is distracting. The raw action string works, but Intent.ACTION_VIEW holds the same value and makes the intent clear.

I'll rename the locals to `packageName` and `storeUrl` and switch to the constant. Because the constant's value is identical, the behaviour does not change. A test, if any, should pin down both branches: installed packages are launched, and others get a view intent whose URI ends in "?id=" plus the package name. The launch intent can still be null, and this cleanup does not address that.